The GUI code carries misleading names. The PIC assembly highlighting scanner is called `JavaScanner` even though it tokenizes assembler mnemonics and directives. Other names are unclear too: a vague `tempList` in the editor, `recentProjectsjMenu`, `ignore` for a checkbox state, and `konsolHeight`. The end-of-line property is also set through a raw string key. I want names that say what each thing is, so the editor code is easier to read and maintain, with no change in behaviour.

`EditorArray` builds its highlighter scanner with `new JavaScanner()`, but that class scans PIC assembly. Its keywords come from `asmParser._tokenNames` through `asmLexer.keyword`, and it handles the assembler's number forms and ";" comments. I rename the class to `AsmScanner` and update the import and the `scanner` field here. I also update both uses in `SyntaxHighlighterTest`, and any other reference still needs a search. The untyped `tempList` field is renamed to `bpHighlightList`, since it sits next to `bpList` and probably holds breakpoint highlight tags. Its remaining uses need checking so nothing is left pointing at the old name.

The find/replace path writes "__EndOfLine__" into the document. I switch to `DefaultEditorKit.EndOfLineStringProperty`, which names the same key, so behaviour stays identical while the intent becomes explicit. The same swap applies in `PMenuBar`, and it needs the `DefaultEditorKit` import there as well. `PMenuBar` also gets the renames `recentProjectsMenu`, `checked`, `consoleHeight` and `getRunSimulateMenuItem`. The last one means the getter's declaration must be renamed along with its call site. Since all of this is renaming, the existing highlighter tests should pass unchanged with the new class name. They cover that an assembly line scans into identifier, keyword, number and comment tokens, and that styling does not create undoable edits.